The bubble image view has three problems. When the arrow width attribute is not set, the width defaults to the bubble radius. Drawables with no intrinsic size (non-positive width or height) cause bitmap creation to fail, so no image is shown. Calling setColorFilter on an already-drawn view has no visible effect. All three should behave correctly so the bubble renders as configured.

In the attribute parsing, arrowWidth is read from index 1 with bubbleRadius as its fallback. Every other arrow field falls back to its own current value, and this one should too, so an unset attribute keeps the existing arrowWidth. In the drawable-to-bitmap conversion, only ColorDrawable gets the 1×1 bitmap path. Other drawables, such as gradient or shape drawables without a size, report non-positive intrinsic dimensions, and Bitmap.createBitmap rejects those. That throw probably lands in the surrounding try and loses the bitmap. I'll extend the same condition so that any drawable with intrinsic width or height of zero or less also gets the 1×1 bitmap, instead of adding a separate branch.

setColorFilter only stores colorFilter. It probably gets applied when the paint is set up, so a later call does nothing until the next setup. I'll also push the filter onto paint when paint is non-null and invalidate. If paint is null, setup still reads the stored colorFilter, I assume. Tests should check three things: the arrow width default with no attribute set, a sizeless ShapeDrawable producing a bitmap, and a filter set after layout reaching the paint.